The contact screen code is hard to read. The text-change listeners on the title field and the invite text field take their callback arguments as `i`, `i1` and `i2`, so a reader can't tell which one is the start offset, the old length or the new length. The three places that open a chat (regular user, bot id, bot channel) each build their intent extras in a variable called `bundle1`, which says nothing about its role. The names should match what the values mean, and nothing the screen does should change.

This is a readability cleanup with no change in behaviour. Two text watchers in the activity implement `beforeTextChanged` and `onTextChanged` with the integer arguments named `i`, `i1` and `i2`. One is on `titleEditText` and the other is on `contactInviteText`. The `TextWatcher` contract gives these positions a fixed meaning. In `beforeTextChanged` they are the start offset, the number of characters about to be replaced, and the length of the new text. In `onTextChanged` they are the start offset, the length of the text that was replaced, and the number of new characters. Anyone who later adds logic that uses these values has to look that up today, and could easily mix up `before` and `count`.

I'll name them `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`, matching the platform's documented meaning. Getting the order right matters most here. The word `count` sits in a different position in each callback, so I must not copy one signature into the other. The title watcher's `onTextChanged` body holds the tag-based logic that skips one text change. That logic doesn't use the integer arguments as far as I can tell, but I'll check the whole body. I want to be sure no reference to `i`, `i1` or `i2` is left to break the build or, worse, to bind to something else by accident.

The second half is the chat-opening code. It has three branches. The first handles usernames starting with "b-", which are bot user ids. The second handles ordinary users, where it looks up the chat id through `ChatServiceUtil.getChatIdForUser` and, if none is found, falls back to passing the `zuid`. The third is the bot channel case, keyed on `userKey`. Each branch builds a `Bundle` named `bundle1` and passes it to `putExtras` on an intent for `CliqSdk.getChatActivity()`. The "1" suffix suggests there is a second bundle somewhere, but there isn't one. I'll call it `extras`, since that is how it gets used.

I considered a shared helper that builds the chat intent from a key and a title. It would remove the repetition, but the branches differ in small ways. One uses `chid` and another `zuid`. One guards the title behind a condition. One returns early from inside the user branch. Folding these together would turn a rename into a control-flow change, and I want this to be a change a reviewer can check at a glance. So each branch keeps its exact structure, conditions and keys. Only the local's name changes.

Edge cases come down to scoping. The early-return path and the fallback path in the user branch each declare their own local, one inside the nested `if` block and one after that block closes. Both can be called `extras` without clashing, as `bundle1` was before. I also need to check that the name doesn't shadow a property or an `intent.extras` access in the enclosing scope where it would matter. Within these blocks the intents are named `intent` or `chatIntent`, so `extras` stands alone.

No other file needs to change. For verification, the module should compile cleanly. A test, or a quick manual check, should confirm that the intent sent for a bot user, for a user with and without an existing chat, and for a bot channel still carries the same `chid`, `zuid` and `title` extras. It should also confirm that typing in the title field still triggers the same tag-driven title handling.